The screens' render methods clear the frame with the bare number 16384, and several keyDown handlers compare against raw key codes 4 and 111. These magic numbers are hard to read and easy to get wrong. The goal is to use libGDX's named constants instead, with behaviour unchanged.

In LoadingScreen.render, after setting a black clear colour, the code calls Gdx.gl.glClear(16384). A nearby comment says it clears the colour buffer, but nothing in the call says so, and a reader has to know that 16384 is GL_COLOR_BUFFER_BIT. libGDX already provides that constant on GL20. So I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The value is the same, so only the colour buffer is still cleared and rendering does not change. I'm keeping the existing comment because it still fits, and I'm not touching the paused handling after the clear.

The same literal appears in MainMenuScreen, SnakeLadderScreen, PlayerSelectScreen and LudoScreen, so I'll change them all the same way. Their keyDown handlers compare against 4 and 111, which become Input.Keys.BACK and Input.Keys.ESCAPE. No test is needed, because the behaviour stays the same. The check is that it compiles and each screen still clears to black.